In the combo option list, a user's choice of an optional item is lost whenever its row is rebound, for example after scrolling. Required items and package groups can also be counted more than once. Selections should survive rebinds, and each item should be counted once.

Right now onBindViewHolder sets info.isSelect = false for every CommodityInfo it binds. Once a row scrolls out and back, or the adapter is notified, the user's pick is wiped. In the same pass, every bind of a required item (te_Gp == "0") calls commodityInfo.add(info), and every bind of an optional package group calls count.add(packageGood). Both lists therefore grow with duplicates each time a row is redrawn. Anything that checks selections against the counts probably goes wrong after a few scrolls.

My fix is to stop resetting isSelect and instead set the mark image from it on bind. That handles recycled holders, since each bind overwrites the image left by a previous row. The required-item override still forces the selected image afterward. I guard both adds with contains. That is list-based equality, so it assumes the entries are the same instances across binds, which seems likely since they come from allData.

A test should scroll a selected option off and back on and confirm it stays marked. It should also rebind repeatedly and confirm commodityInfo and count hold no duplicates.